The dialog that asks the user whether a web page may use the camera or microphone is copied word for word into three web screens: WebViewFragment, VoteTipWebActivity and WebViewActivity. Any change to its wording or behaviour has to be made three times. I want one shared prompt so that every web screen asks the same way and grants or denies the same way.

Today each onPermissionRequest override builds its own AlertDialog. The dialog cannot be cancelled and asks "网页请求使用摄像头或麦克风，是否允许？". "允许" grants request.getResources() and "拒绝" calls request.deny(). The three copies are the same apart from indentation, so they can drift apart if someone edits one. PermissionUtils already holds our permission helpers and hint strings, so a static method there that takes the Context and the PermissionRequest is the natural home. I considered a base WebChromeClient subclass, but one screen is a fragment and the others are activities with their own client setups. A plain helper fits all three without changing their structure.

The behaviour has to stay exactly the same. The dialog stays non-cancellable, so the request is always answered. Every resource the page asked for is granted, and deny is called otherwise. PermissionUtils needs imports for AlertDialog, DialogInterface and PermissionRequest. Each caller needs to import PermissionUtils. Their now-unused AlertDialog and DialogInterface imports probably need a look. VoteTipWebActivity and WebViewActivity keep their own @TargetApi annotations. A test should check that the positive button grants the same resources the request asked for, and that the negative button denies.